In the two order detail fragments, the method that fetches the full order info is called logout2. The name suggests a logout and hides what the method does. Give it a name that says it loads the order info, so that readers of these fragments and of their reload paths are not misled.

In QrcodePayOrderDetailFragment, a private method named logout2 reads the order id from localLiveOrderModel and sends a SignedRequest to the getOrderInfo endpoint with the HTTP_REFRESH code. It runs after bindOrderInfo. GroupOrderDetailFragment has its own private logout2. That one reads the "orderId" argument, is called from onCreateView, and is called again after a successful reply and after the adopt and refuse refund actions. Neither method has anything to do with logging out, so every call site reads as if it ended the session. I am renaming both to requestOrderInfo, which matches the existing comment "loads the full order info".

Both methods are private, so the only references are the call sites inside each fragment. I update the definition and every call together, and nothing else needs to change. Request URLs, action codes and behaviour stay the same. That includes the known case where a bundle without "order" leaves the model null and getOrderId throws; I am not touching it here. No behavioural test is needed beyond checking that the code compiles and that the detail pages still load and reload after reply and refund actions.